Five Robolectric test classes each build the seed consumer Mario Rossi by hand and assign it to ConsumerManager, with the same uid, phone-number username, name and surname copied into each. Drift between copies would quietly desynchronise tests. One shared way to log in the seed consumer is wanted.

Today DestinationsAddressesTest, OrderFlowTest, UserPageActivityTest, MenuAccountScreensTest and MenuListScreensTest each put a UserProfile built with UserProfile.fromJson on a JSONObject (uid "u1", username "+393331234567", name Mario, surname Rossi) into ConsumerManager.getInstance().consumer. Only the password varies: most pass "secret", while UserPageActivityTest passes its own argument. TestBackend already holds the shared test plumbing (start, waitFor), so it is the natural home for a static helper that takes the password as a parameter. I am not building a fixed "secret" login, because UserPageActivityTest needs other passwords.

The helper declares JSONException since JSONObject.put throws it; callers already throw Exception, so that is fine. TestBackend needs imports for JSONException, JSONObject and UserProfile. Each test then drops its UserProfile import, and two of them also drop their JSONObject import. The others probably still use JSONObject elsewhere, so that needs a look. No new test is needed: the existing ones should pass unchanged, which shows the helper builds the same consumer.